The connectivity check in ServiceButtonDetailsPresenter is cluttered with `!!` not-null assertions on values Kotlin already knows are non-null: the cast ConnectivityManager, and network infos that were just compared against null. The compiler warns about these, and they hide which values can really be null. The goal is cleaner, warning-free code with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now isInternetConnectionAvailable gets the ConnectivityManager with an `as` cast, which already gives a non-null type, and then writes `conxMgr!!` twice anyway. The wifi and mobile NetworkInfo values are checked with `!= null &&` and then dereferenced with `!!`. The active network info gets the same treatment before `isConnected`. Each of these `!!` does nothing. Kotlin smart-casts a local `val` after the null check on the left of `&&`. The cast result can't be null, and if getSystemService ever returned null the cast would throw before any `!!` ran. So I can drop every one of these assertions and the logic stays the same. The same surrounding try block still catches whatever it caught before.

I won't switch to `?.` or to the newer NetworkCapabilities API. That would change semantics or behaviour on older devices, and this is only a cleanup. The same redundant-assertion removal is happening in other presenters and in the view, so this file follows the pattern. No new tests are needed. Existing connectivity tests, if any exist, should still pass. The main thing to confirm is that the build compiles with fewer warnings.